The order adapter keeps the order picked for printing in a field called result1, which sits right next to a boolean field named result. The name says nothing about what the field holds, and it is easy to confuse with that boolean. The comments around the print flow mention it by the same unclear name. The field should have a name that says it holds the order waiting to be printed, and the comments should match, so the print-on-connect flow is easier to follow. Behaviour must not change.

Today the click handler in the adapter reads helper.getPosition() and stores resultBeans.get(position) in result1. It then calls bindPrint(). Later, onConnected builds the receipt text from result1.product_name, result1.order_money and result1.order_sn, and onDisconnected binds again, so a reconnect prints that same order again. The field is the only link between the click and the deferred print, but its name hints at nothing. Sitting beside the boolean result makes it easy to misread.

I'll rename it to orderToPrint, because that says exactly what it is: the order waiting for the service to connect. I could instead pass the order into the connection callback. But the callback is a single shared object that is reused on reconnect, so that would change how it works. This is only a naming cleanup, so I keep the field-based design as it is. That includes the behaviour the comments already describe: a second click before connection replaces the pending order. The comments that mention result1 get updated so they don't point to a name that no longer exists. The boolean result stays as it is.

The field is private, so every use is probably inside this class. I still need to search for any leftover reference. There is no logic to pin down with a new test. The check is that it compiles and that a manual print still shows the clicked order's product name, amount and serial number.